When a request is re-sent after an auth error and the retry fails, the interceptor logs the error and returns the original response, which it has already closed. Callers then get an unreadable response. The retry's real failure should reach the caller instead.

In retryIfAuthenticationError, one try/catch covers both reading and parsing the first response and re-firing the request. The catch is meant for a failed read or parse: it logs "Error reading server response." and falls through to return the original response. But once an auth error is detected, the code calls response.close() and then chain.proceed. If anything throws from that point on, such as a network failure on the retry, the same catch swallows it and hands back a response that is already closed.

I want to keep the lenient behaviour for read and parse failures and stop it only after the original response has been closed. A local flag set right after response.close() lets the catch rethrow in that case. This is simpler than splitting the try block. A test should check both cases: when the retried chain.proceed throws, the exception reaches the caller, and when the first response can't be parsed, that response is still returned.